The scanners' device callback is named `model`, which reads like a data model rather than a listener. Callers constructing `BleScanner` or `ClassicBluetoothScanner`, and anyone reading the discovery receiver or the LE scan callback, have to guess that `model.invoke(...)` means "a device was found." That is confusing next to `addToModel` and `DeviceModel`. The callback should carry a name that says it fires when a device is found. Comments that refer to it should use the same name. Behaviour stays unchanged.

Today both `ClassicBluetoothScanner` and `BleScanner` hold a `Function1` field called `model`, set from a constructor parameter of the same name. `BluetoothDiscoveryReceiver` calls `scanner.model.invoke(deviceModel)` in three places, and `LeScanResultCallback` calls `owner.model.invoke(deviceModel)` the same way: in the deviceType branch and the 696969 branch after adding a new entry to `devices`, and in the `addToModel` branch without storing or de-duplicating. The name `model` says nothing about when it fires. It also sits awkwardly beside `addToModel` and `DeviceModel`, which makes the code read as if the field were storage. I'll rename it to `onDeviceFound`, which matches the callback convention.

I'm renaming rather than wrapping it in an interface or adding a typed listener. A pure rename keeps the `Function1` signature and the constructor argument order. That means callers only break if they read the field by name, and the Kotlin side probably passes a lambda positionally. Every access site has to move together: both field declarations, both constructors, the three invokes in the receiver, and the three in the LE callback. The class Javadoc and the `addToModel` comments that say "the model" need updating too. I still need to search the rest of the project for other `.model` reads on these scanners. A test should confirm the callback is still called once per new address in the de-duplicated branches and on every report under `addToModel`.